The entity classes are cluttered with redundant numeric casts such as (float) 0.5, (double) 200 and (float) 1. They wrap literals passed to renderer constructors, armour-layer models, AI tasks and attribute base values. The casts add noise and make the real values harder to read when tuning mobs like the Sturdy Knight. I want these literals written directly in their natural form: float literals with an f suffix where a float is expected, and plain numbers where a double parameter widens them anyway. Mob behaviour, stats and rendering must not change at all. This is a readability cleanup across the entity files.

Right now the Sturdy Knight element writes its numbers through explicit casts. The RenderBiped shadow size is (float) 0.5. The two LayerBipedArmor models are built with (float) 0.5 and (float) 1. The wander task gets (double) 1 and the leap task gets (float) 0.5. The attribute setup in func_110147_ax passes (double) 0, (double) 200 and (double) 10 to func_111128_a. The speed value of 0.33 and the melee speed of 1.2 already go in without casts, so the style is mixed even inside one method.

None of these casts does anything at runtime. Each one is applied to a compile-time constant, so the compiler folds it into the same constant it would get from a plain literal. That makes the cleanup purely about readability. It also matters to whoever tunes health, attack or leap strength, because the number should be the first thing they see.

For float parameters I'll use the f suffix (0.5f, 1f). A bare 0.5 is a double literal and would not compile where a float is required, since Java does not narrow a double to a float without a cast. For double parameters, meaning func_111128_a and the EntityAIWander speed, plain int literals like 0, 200, 10 and 1 are enough. Java widens an int argument to double when it matches the method. I could add a D suffix instead, as EntityAIAttackMelee does with 1.2D in the Ender Knight file. But the request is for the lightest form, and the widening is exact for values this small, so the bare integers carry the same value.

The edge case to watch is overload resolution. If any of these constructors or methods has an int or long overload as well, a bare integer would bind to that one instead of the double version. I need to check that EntityAIWander's constructor and func_111128_a take only a double for these arguments. I believe they do, but it is worth confirming before I drop the casts. The float calls are not at risk, because an f literal picks the float overload directly. The same pattern repeats in the Iced Zombie, King Zombie, Pigman, Ender Knight and Ender Zombie elements. In the Ender Zombie element there is also a redundant Supplier<EntityEntry> cast on the lambda passed to elements.entities.add. With that cast gone the EntityEntry import is probably unused, and removing it keeps the build free of warnings. I'll sweep the remaining entity files for the same casts so the style ends up consistent.

Since behaviour must not change, the check is that every value is the same. Armour, speed, health and attack read back through the attribute map after func_110147_ax should still be 0, 0.33, 200 and 10 for the Sturdy Knight. The other mobs should keep their own values the same way. The leap, wander and renderer arguments should also be unchanged. A simple spawn-and-inspect check, or a unit test that builds the attribute map and compares base values, would confirm it. Compiling the project does not by itself confirm that no overload selection shifted.